In the pay-for-ad screen, some local variable names are hard to read. The click listener shared by the buttons is called `gckl`, and the price formatter is called `transforator`. Neither name says what the object is for, which slows down anyone reading or changing the fragment. I want these locals renamed to clear, descriptive names. Behaviour must stay exactly the same.

In `onCreateView`, one `GlobalCKListener` instance is created and attached to `btn_pay`, `btn_goToAd` and `btn_goToMain`. It is stored in a local named `gckl`, an abbreviation that tells a reader little. Further down, the method that fills in the payment info builds a `DecimalFormat` from `R.string.priceFormat` and uses it to format the product's price. That local is named `transforator`, which is unclear and hides the fact that it is a price formatter. I'll rename them to `clickListener` and `priceFormat`. Those names match what each object does and read naturally at the call sites.

Both names are method-local, so the rename cannot affect anything outside their methods. I only need to update every use within each method: the three `setOnClickListener` calls, and the single `format` call inside the `product != null` branch. One thing to check is that `priceFormat` doesn't shadow a field of the same name in this class, which would cause confusion. It doesn't clash with the `R.string.priceFormat` resource reference, because that is qualified. No tests are needed beyond confirming it still compiles and the screen behaves as before. Other files touched by the same cleanup probably get similar renames.